Several app classes (User, UserRepository, MiscRepository, NetworkManager, LoginViewModel) sit in a stray package called `unnamed`, apart from the rest of the app. This breaks the layered package layout and forces odd imports everywhere. Move them into the app's own packages so that every caller, tests included, imports them consistently.

DashboardFragment currently pulls User from `unnamed.User`. Its other model types, ConnectConfig, Line and SimpleMarquee, come from `com.garraro.freevpn.secure.model`. The cause is that a group of classes was left in a package named `unnamed`. I am relocating each one to match its role. User goes to `model`, UserRepository and MiscRepository to `repository`, LoginViewModel to `viewmodel`, and NetworkManager to `service.network`. I considered keeping forwarding aliases in `unnamed`, but that would only preserve the clutter.

Every importer has to change at the same time, or the build breaks. That covers OrderCheck, which then shares User's package and needs no import. It also covers StorageUtil, DashboardViewModel, ApiViewModel, LoginFragment, and the Robolectric tests: AppTest, PaymentTest, ConnectTest and DashboardTest. DashboardTest also uses a fully qualified `unnamed.User`, so that reference needs fixing too. LoginViewModel refers to `unnamed.UserRepository` by name inside its body, which also needs updating. Behaviour should not change, so I expect the existing tests to pass as they are. A search for any remaining `unnamed` reference, including in Gson or reflection code, is still needed.